Every endpoint call in the Klipy repository ends with the same hand-written error mapping. Each one catches the throwable, passes it to the API error handler and emits it as an error result. The block is copied into every method. Other repositories probably already map errors through a shared project helper, so this class has drifted from the common pattern, and any change to error handling would have to be made in each method. I want the repository to use the shared error mapping, with no change in what callers receive on success or on failure.

Each public method in KlipyRepositoryImpl builds an Observable from klipyApi and maps the payload to a domain object. Some methods map to the fixed value true instead. The result is then wrapped with Result.success and ends with onErrorReturn, whose lambda calls errorHandler.handleError(throwable) and wraps the output in Result.error. That includes the ad and keyword lookups, the recent and trending lists, searches, sent, viewed and remove calls, and both report calls. The error tail is the same in all of them, character for character.

Nothing here is broken at runtime. The problem is upkeep. The terminal step is repeated in every method, so a change to how failures turn into Result.error, such as adding logging, filtering cancellations or remapping a type, would mean editing each method and risking one being missed. The project has a handleError extension under data.utils.extentions that takes the error handler. The natural fix is to end every chain with that extension instead of the inline lambda. The package name is spelled "extentions"; that is just the existing package name and I'll import it as it is.

I could add a private helper inside this class, or fold map and Result.success into a single wrapper. A private helper would keep this class apart from the shared convention and would repeat what the extension already does. A bigger wrapper that also absorbs the success mapping would change the readable shape of each chain. It would also blur the difference the doc comments describe, such as mapToDomain with isEnabledAutoplay = true on the recent lists, or .map { true } on fire-and-forget calls. Swapping only the final operator keeps those differences visible and keeps the change mechanical.

The main thing to check is that the extension really behaves like the lambda it replaces. It should be an onErrorReturn that calls the handler's handleError and returns Result.error, not something that resumes with another source, retries or rethrows. Its receiver type also has to fit every chain. Some methods give Observable<Result<Boolean>> and others give Observable<Result<KlipyMemesPage>> or the ad and other domain types. So it needs a generic receiver, or type inference will fail on some of them. There is also a naming overlap: the extension and ApiErrorHandler's method are both called handleError. They have different receivers, so Kotlin resolution is fine, but I'll read the call sites carefully. The ApiErrorHandler import probably stays, because the constructor parameter still uses that type.

No other file needs to change, since the extension already exists. Callers in the domain layer see the same Observable<Result<T>> types. The method signatures and the request-building code stay as they are, and only the terminal operator differs.

For tests, I'd stub klipyApi on one paginated method and one Boolean method. When the API emits an error, the stream should emit exactly one Result.error that carries whatever a mocked ApiErrorHandler returns for that throwable, and then complete without erroring. On success, the output should match the old mapping: the mapped domain page for list calls and Result.success(true) for the fire-and-forget calls. It's also worth checking that the handler is called once with the original throwable. That shows the shared path doesn't wrap or swallow the exception before the mapping runs.